Three problems on the personal identity verification screen. On first open, when city data is not cached yet, the city picker pops up by itself as soon as the data arrives, even though the user never tapped the city field. Submitting with an empty street address can get past the "街道地址不能为空" check, because the check does not look at what is typed in the address box. And when the saved record has no photo, the screen treats that photo as already uploaded, so submit never asks for it. All three should behave as the user expects.

Right now initData calls mPresenter.getUserAaplay() and, if the CitySelectTools singleton has no province items, requests the city list. getProviceCitySuccess always fills the cache and then calls ShowPivkerView, so a background prefetch on screen load opens the picker as if the user had tapped. The comments in both places describe exactly that. I want the prefetch to stay, since it warms the shared cache for later pickers. But the picker should open only when a tap on the city asked for it. The class already has an isHaveSelect flag, which I expect the city tap handler sets before it requests data. I still need to confirm that it is set on tap and not during initData. Otherwise this guard changes nothing. I also have to rewrite both comments so they describe the new behaviour.

The submit validation checks TextUtils.isEmpty(address). Judging by the neighbouring checks and the toast text, it should check the street address field, etAddress. `address` is probably assigned somewhere else, such as from loaded data or earlier state, so it can be non-empty while the box is blank. Reading etAddress.getText().toString() directly checks what the user actually typed. If later code uses `address` for the request body, I need to make sure it also reflects the edit text, or the value could still be stale.

In the load handler, each url is built as resultBean.getPic1() + "" (and likewise for pic2 and pic3). Java turns a null into the literal string "null". That value goes into pic1, pic2 and pic3. Because a stored URL counts as already uploaded, a missing photo ends up looking present, and Glide may be handed "null" as a URL. I will map null to an empty string for each of the three. This keeps the existing string handling and the try blocks as they are. I still need to check that the condition guarding GlideUtil.ShowImage and the submit checks treat an empty string as "no photo".

Tests should pin down four things. First, opening the screen with an empty city cache fills the cache without showing the picker, while a tap followed by a successful response shows it. Second, submit with a blank address box shows the address toast, even when `address` holds something. Third, a record with null pic fields leaves pic1, pic2 and pic3 empty, so submit asks for those photos. Fourth, non-null URLs still load and are kept as before.